After leaving the lobby screen, background work it started keeps running. The balance refresh and the banner auto-swipe keep firing, and a pending tournament refresh can run after the view is gone. This wastes network calls and can crash or touch dead views when the user navigates away. All lobby background work should stop when the lobby's view is destroyed.

In LobyFragment, onCreateView creates a local Timer that schedules the balance refresh task, which the comment says runs every 5 seconds. The slider setup inside the response handling creates a second local Timer, swipeTimer, that keeps advancing mPager. callFunction posts getTournamentDetails through a fresh Handler each time it is called. None of these can be reached after they are created, so nothing cancels them. They outlive the view, and the tournament runnable can fire against a fragment whose view is gone.

I'll make both timers fields and keep one tournamentHandler field. In onDestroyView I'll cancel both timers, null-checked, because the swipe timer only exists once banner data arrives, and I'll remove all of the handler's callbacks. I also need to guard callFunction: if getView() is null it returns early, and otherwise it clears any pending post before scheduling, so repeated calls don't stack runnables. I'm choosing onDestroyView over onDestroy because all of this work drives the view hierarchy. One open point: if the slider code runs twice, an earlier swipeTimer is overwritten without being cancelled, and that still needs a look. A test should destroy the view and confirm that the refresh, swipe and tournament callbacks stop firing, and that callFunction does nothing once the view is gone.